When a user submits an abuse report with attachments, two things go wrong. An empty server reply reaches the response handling unchecked and the user gets no error. A reply with no feed count leaves the just-uploaded item marked, so the report flow repeats or stalls. Both cases should fail cleanly or keep moving.

In onResponse the body is cast to ReportProblemModel? and passed straight to handleResponse, even when it is null. An empty reply therefore never reaches onSubmitError with a readable message. I'll check for null first. If the body is null, I look up the error_type string array and call listener?.onSubmitError with the entry that MyJsErrorMapper.instance.getErrorCode(null) picks, then return. That reuses the app's existing error text instead of inventing a new message. I should still confirm that getErrorCode(null) returns an index inside that array.

The second problem is in the attachment branch. A missing feedCount passes -1 to resetAttachment, which, going by the code comment, leaves every item unchanged. The recursive submitReport call then probably finds the same selected item again and uploads it over and over. Falling back to findSelectedIndex() clears the item that was just sent, so the recursion moves on. I should check how resetAttachment handles -1 in case nothing is selected. Tests should pin down three things: a null body calls onSubmitError once, a missing feedCount clears the current item, and the final request is still sent.